In the friend list, the "view location" and "notify" actions are swapped. Tapping one fires the other's callback. Removing a friend by swipe calls an unclear close method on the swipe menu. The adapter also imports SpUtils from a package path that no longer matches the library. The buttons should do what they say, and the adapter should build.

In FriendListAdapter, onViewLocationClick calls listener.onNotifyFriend and onNotifyClick calls listener.onViewLocation. Each handler is wired to the other's callback, so users get the opposite action. The fix is to point each handler at its own callback. I'm leaving the view click bindings alone, since the handler names already say which button they serve. The swipe-remove path calls swipeMenuLayout.c(), which is an unclear name. Calling quickClose() makes it plain that the menu snaps shut before onRemoveFriend runs. I still need to check that SwipeMenuLayout really exposes quickClose.

SpUtils now lives under com.app.lib.utils rather than com.app.lib.util. The import has to move here and in the other adapter that uses it. A test should confirm that the location button triggers onViewLocation, that notify triggers onNotifyFriend, and that a swipe removal closes the menu and calls onRemoveFriend.